Clean up the XianHuoDetailHandler quick-reverse code. Two comments there refer to closeOrderInfo and openOrderInfo, but the code they describe uses the trade fragment's closeOrder. Also, an import of OrderInfo is no longer used. Readers following the quick-reverse flow should find comments that match the real fields, without stale references.

Two comments in the quick-reverse handling of XianHuoDetailHandler describe the flow using old names. The first, on the position reply, says a pending reversal submits closeOrderInfo. The second says the new entrust number is stored on openOrderInfo before the timer starts, while the very next statement assigns entrustNo to activity.tradeFragment.closeOrder.orderId and then calls startCloseOrderTimer. The "open" wording in the second comment is simply wrong about which order gets the number. I'll point both comments at closeOrder so they agree with the code beside them.

The OrderInfo import from the keyvalue package appears unused in this file now, so I'll drop it. Before removing it I still need to check that nothing else in the file names OrderInfo directly, for example in a cast, a local variable or a nested type. If something does, the build will fail, so I'll confirm by compiling. Nothing here changes behavior, and no test is needed beyond a clean compile.